Several messages are not composed properly from their localized text. The question asked before signing the TV in with the phone's account should name that account, for example "Sign the TV in as bob?". A user should see which account the TV will get before agreeing.

The account test opens the Youku account screen from the personal center and taps the remote-account entry. It then presses the "now" button and checks that the TV receives "bob" and that the success toast appears. It never checks the question the dialog asks. So a dialog that leaves out the account name, or shows an unfilled placeholder, still passes. The cause is probably the same one behind the game detail's download count, where a number is glued in front of a localized suffix. The fix there is to give the localized string a placeholder and format the value into it, and the install-error toast now takes the game's name in the same way. The sign-in question's resource and the code that builds the dialog still need a look.

To pin this down, I assert that Screens.shownText finds the exact sentence "Sign the TV in as bob?" before the button is pressed. It is an exact match, so wording and punctuation in the English resource must agree. The other languages need their own placeholders checked.